DownloadProgressTracker2 is typed against TransferStore and a StoredEntity parameter, while the rest of the code hands around EntityStore instances. The tracker should accept the entity store other components already use, so callers can construct it without adapting or casting.

Right now DownloadProgressTracker2 keeps a public final TransferStore field and takes a TransferStore in its constructor. Its private toPlaylistOrNull helper is declared to take a StoredEntity, although its body only does an instanceof check against PlaylistEntity and casts. Elsewhere stores come from EntityStoreFactory, which returns EntityStore from forContext and create, and is gaining forIdentity. So whoever builds the tracker has an EntityStore and not a TransferStore.

I'll switch the field and constructor parameter to EntityStore, keeping the name transferStore so other uses inside the class stay untouched. I'll widen the helper's parameter to Object. The instanceof check already handles any input, and the values it receives may not be typed as StoredEntity any more. Every method called on transferStore still needs a look to confirm EntityStore offers it, and the call sites constructing the tracker need updating. A test should build the tracker with an EntityStore and check that a non-playlist entity yields no playlist.